Several helpers in this class use local variable and parameter names that say the wrong thing: `androidCookie` holds launch timestamps, `strid` holds a user name, `thiskey` holds a value, and `timerLogData(data)` actually takes the upload URL. The public network-type method is also misspelled as `getAodroidNetWork`. This makes the code easy to misread when changing the upload or identity logic. Rename them to say what they hold and spell the method `getAndroidNetWork`, with callers updated to match. Nothing the code does should change.

The code works, but its names mislead. `getAndroidFirstTimes` and `getAndroidLastTimes` both keep a millisecond timestamp in a local called `androidCookie`, which suggests a cookie string. `getAndroidUserId` and `getAndroidUserName` both use `strid`, which fits the first and is wrong for the second. In the event-attribute loops, `thiskey` holds the value read with `data.getString(key)`, not the key. In the operator lookup, `iceop` is the result of `getSimOperator()`. Each one makes the reader stop and check what the variable really is.

The upload path is the one that matters most. `timerLogData(final String data)` passes `data` straight through as the first argument of `sendLogData`, next to the cached record's id and log text, so it is really the target URL and not payload. `saveLogData(ttsk, ttsk_data)` ignores its first argument and inserts only the second into the cache through `dbHelper.insertSql`. Naming these `httpUrl` and `postData` makes clear which string is the endpoint and which is the record. I am inferring the URL meaning from how the value flows into `sendLogData`, so I should check that method's signature before settling on `httpUrl`. I also rename `tskDatas` to `cachedLog`, since it is the row returned by `selectSql`.

All of these are locals or parameters, so renaming them changes nothing outside their methods. The exception is `getAodroidNetWork`, a public static method. Renaming it to `getAndroidNetWork` breaks every caller, so I have to search the project and update each one. I could keep the misspelled name as a deprecated wrapper that forwards to the new one. I would only do that if code outside the project calls this method directly, which probably needs checking. If every caller is inside the project, a clean rename is simpler and avoids two names for one thing.

Behaviour has to stay exactly the same, so I leave every condition and constant alone. That covers the `-1L` sentinel checks and the `localFirstTimes`/`localLastTimes` preference keys, and the fallback in `getAndroidLastTimes` that uses the first-launch time, or the current time if that is missing, and then stores the result. It also covers the operator code groups (46000/46002/46007, 46001/46006, 46003/46005/46011), the `size() == 2` gate in the timer, and the 1000 ms delay with a 500 ms period. I keep the existing comments, including the one noting that a JSON null value makes `getString` throw and the event is dropped. That is current behaviour, and fixing it is outside a rename.

One thing to watch is the `userset` branch. The renamed `value` has to be the one written to `localUserId` / `localUserName` and assigned to `SolnoLorAPI.mUserId` / `mUserName`, and I must not accidentally store `key` there. In the second attribute loop the same rename applies only to building `jsonlist`. The new names must also not clash with any other local or field in scope in those methods.

Tests should show that nothing changed. They should check that `getAndroidFirstTimes` returns the same stored value on repeated calls, and that `getAndroidLastTimes` falls back to the first-launch time and persists it. A `userset` event carrying `userid` and `username` should store those values under the expected preference keys. Each listed SIM operator code should map to its carrier string, and an unknown code should give "". The renamed `getAndroidNetWork` should return what the old method did, and the project should compile with no remaining references to the misspelled name.